Task-completion reporting is scattered across several different `TaskReporter` classes in different packages (`taskreport`, `taskcenter`, `usertask`, `l5`). Payment and collect flows should report through a single shared reporter so that every completion, including the "1002" purchase event in `PaymentManager`, goes to one consistent place.

Right now `PaymentManager`'s success path saves the paid resource via `ThemeUtils.savePaidRes` and then calls `TaskReporter.getInstance().reportTaskCompleted("1002", resIds, resTypes)` from the `taskreport` package. Other callers (the wallpaper preview and footer, the video behaviour layout, `VivoPayManager`) each import a `TaskReporter` from one of those packages. Callers are split across several reporters for the same kind of event, which is the problem. I'm moving all of them onto `point.report.ReportManager`, which has the same `getInstance().reportTaskCompleted(id, resIds, resTypes)` shape, so each call site only needs its import and receiver swapped.

The arguments stay identical: the "1002" task id and the comma-built `resIds`/`resTypes` strings. So the only behaviour that should change is where the event is sent. I'm adding the `PayUrlUtils` import alongside, probably for pay-related URL handling elsewhere in the file. That still needs checking so it isn't left unused. A test should confirm that a successful payment calls `ReportManager.reportTaskCompleted` exactly once with "1002" and the built strings, and that the old reporter is no longer called.